The editor screen and the other activities and dialogs still wrap nearly every view lookup in an explicit cast. The lookup is already typed by whatever the result is assigned to, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, clutter the setup code, and use inconsistent spacing around the casts. Other lines in the project already do lookups without a cast, so the style is mixed. I want the lookups to read cleanly and consistently, with the warnings gone and no change in how any screen behaves.

Right now the editor's setup code repeats the same pattern dozens of times: a view is fetched by id and immediately cast to its concrete type. Examples are `(ImageView)editorActivity.findViewById(R.id.logoOk)`, `(RelativeLayout)findViewById(R.id.logosOptionsLayout)` and `(StickerView) findViewById(R.id.sticker_view)`. It happens in the logo options block, in the unsaved-work dialog built on back press, and throughout the main initialisation where the banner container, progress bar, error layout, sticker view, selection buttons, icons, seek bars and sub-menu layouts are wired up. The spacing around the casts is also inconsistent, for instance `=(ImageView)` next to `= (ImageView)`, and `=  (LinearLayout)` with a double space.

The casts exist because `findViewById` used to return a plain `View`. Both the activity and `Dialog` versions are now generic and infer their return type from the assignment target. That makes every cast here redundant, and the tooling flags each one. Elsewhere in the project, code such as `splashView = findViewById(R.id.splashView)` already relies on the inference. The codebase therefore already compiles against a new enough SDK, and dropping the casts is only a matter of consistency.

My plan is to strip the casts and normalise the spacing to a single `name = findViewById(...)` form. I won't introduce view binding or a helper for the lookups. That would be a larger structural change to a file this big, and the goal is only to remove noise. The same cleanup applies to the sibling files with the same pattern: the share activity's image view, the save dialog's JPG and PNG options, and the feedback spinner and message in the main activity. Doing them together keeps the style uniform across the project.

One spot needs care: the "yes" option in the unsaved-work dialog. It is cast to `TextView` only so that `setOnClickListener` can be chained onto it, and the result is never assigned. Without a target type, inference falls back to `View`, which already has `setOnClickListener`. So the chained call compiles and behaves the same with the cast and the extra parentheses removed. The `unSaveNo` lookup keeps its declared `TextView` type, since that is a real assignment. I'm leaving the fully qualified Google `AdView` lookup with its cast as it is for now, and it may be worth a separate look.

The runtime semantics stay the same. Where a layout's real view type doesn't match the declared type, the failure is still a `ClassCastException` at that assignment, now from the compiler-inserted cast instead of the explicit one. A missing id still yields `null` exactly as before. I'm not renaming or retyping any field or local, so nothing that uses `logosOptionsLayout`, `stickerView`, `effectsSeekBar`, `stickerParamsLayout` or the button layouts has to change.

Since this is meant to be a pure refactor, the main check is that the project compiles with the redundant-cast warnings gone for these lookups. A smoke pass should confirm the editor still inflates and wires everything. In particular, the logo options panel should open, back press should show the unsaved-work dialog with both choices working, and the save dialog's JPG and PNG options should respond. Any instrumentation test that launches the editor and exercises those dialogs would pin down that no view ends up with a mismatched type.